The notification services are typed against a placeholder reactive type, ReactiveSource, and a placeholder Intrinsics helper. Elsewhere the Retrofit clients now hand back RxJava 2 types. The notification layer should expose and use the real RxJava and Kotlin types so the pieces fit together and callers can subscribe normally.

NoOpNotificationService answers both updateSetting and updateAllSettings with a source that emits true at once, and it null-checks instanceId under the label "token". All of this is written against reactive.ReactiveSource and runtime.Intrinsics. The NotificationApi interface it implements is moving to io.reactivex.Single. So is RemoteNotificationService, which passes through the Single that ReisetjekClientApi returns. Once that happens, this class stops compiling unless it returns Single as well.

The fix is a straight type swap: Single.just(true) and kotlin.jvm.internal.Intrinsics, with the same null checks and labels. I'm not wrapping or adapting the old type, because the client now produces Single directly and an adapter would only add another layer. I'm not changing behaviour either; the result stays a true that arrives immediately.

A test should pin down three things. Both methods emit exactly true and complete. A null instanceId is rejected with the "token" parameter name. The remote variant returns the client's Single untouched.